The command-line driver that runs the app under Robolectric can only press things by their visible text. That leaves no way to tap a spot that has no text, such as an icon, a map or a custom view, and no way to pick a particular row of a list or grid. Users need to tap a point given in screenshot pixels and to tap a row of a named list by its position. Also, after the app closes, the driver should print nothing instead of an empty header.

Right now the stdin loop in Start handles click, type, back, wait, dump, shot and quit. Anything not found by text is out of reach, even when the screenshot shows exactly where it is. I'm adding two commands. "touch X Y" goes to a coordinate-based tap on AppHost, which sends a real down/up pair through the root view so the view under the finger handles it the way it would on a device. "item ID N" takes a list or grid's id name and a row position. I pass these straight through instead of building them from click, because text matching can't express either case. Both parse their numbers with Integer.parseInt. A missing or non-numeric argument throws, and the existing RuntimeException catch already reports it. I trim the last word in case it still carries whitespace. After each command I call show, like click does. The javadoc and the fallback usage message both need to list the new commands, and the usage line gets split to stay readable.

The show method currently prints a "---- " header with an empty name when host.top() is null, followed by text, toast and screenshot calls that make little sense with no window. Returning early when there is no top window is cleaner. A test should pin down three things: a touch on a button's coordinates fires its click, item on an off-screen row scrolls it into view and then taps it, and show prints nothing once the app has finished.